The location info screen decides whether to offer "start", "target" and "via" buttons using the generic setting that hides the connection search. That ties two unrelated things together. A deployment may want the search UI hidden but still allow handing a location to a trip search, or the reverse, and may want the via button here controlled on its own. The buttons should follow settings that express exactly "trip search calls are not allowed" and "show the via button on the location screen".

Right now the start and target buttons in LocationInfoFragment are wired up only when `isConnectionSearchHidden()` is false. Otherwise they are hidden. The via button is hidden when that same flag is set, when `isViaSearchEnabled()` is false, or when `location.getType() != 1`. Those flags describe the trip search screen, not whether this screen may start a trip search. So the config switches are overloaded. I want the start and target checks to use `isPreventTripSearchCall()`, and the via check to use that plus `isViaButtonLocationShown()`, keeping the type-1 condition and the null check on `b` as they are. I'd rather read these two dedicated settings than add more combinations of the old flags. The config class probably needs both getters, with defaults that keep current behaviour for existing deployments. That needs a look. The comment above the start/target buttons still talks about connection search and should be reworded.

Separately, `initScreen()` is being renamed across the screens to `enableDefaultMenuActions()`, which states what it does. This fragment's `onAttach` calls it, as do StationTableFragment and StationTableRequestFragment, so every call site has to switch together. A test should pin down that each button is visible exactly when its setting allows it. It should also check that via stays hidden for locations whose type is not 1, even when the via setting is on.